The shop edit-list test claims to check that rows open and close, but it should only prove that a dragged order survives a restart. Its row-toggling checks, and similar drawable checks in the web screen test, make both tests brittle. Narrow each test to what it means to prove.

The edit-list test opens "登録店舗の編集" and takes the first row's ViewHolder. It then clicks `minusIcon` and expects `deleteFrame` to be shown. It clicks `rowFrame` and expects the frame to hide, then double-clicks `minusIcon` and expects it to stay hidden. Only after all that does it drag the handle. The test's real aim is the reorder that persists after a restart, so a change to the delete-row toggling can break a test about something else. I'll drop the toggling steps and rename the test to `editListKeepsTheDraggedOrderAfterARestart`. I'll still fetch the first row's holder, because the drag needs `handleIcon` and the row height. If the open/close behaviour still matters, it probably belongs in its own test rather than in this one.

The web screen test has the same problem. It checks that disabling `imageButton1` swaps its drawable, and that the other footer icons have a positive intrinsic width. That ties a navigation test to drawable internals, so I'll remove those checks and the `assertNotSame` import. I still need to see whether `ImageButton` is used elsewhere in that file. I also need to check whether `assertTrue` and `assertFalse` are still used in the shop test once the toggling checks are gone, so that no imports are left unused. The remaining assertions should still cover the load of `https://home.example/`, the header bar and icon, and the footer bar with "お知らせ". They should also cover the order SHINJUKU, SHIBUYA, BAKERY after the drag.